Third-party login has two problems. If the server's binding response fails to parse or reports failure, the app can crash when it checks single-phone binding. In the other login path, starting phone binding closes the home screen when login began there. Both should behave safely and keep home open.

In the binding branch of the onSuccess callback, the code parses the result with Account.objectFromData. When open_single_phone is on, it goes straight to account.getBindDataCode() without checking anything. If parsing yields null, that call throws. If the server reports failure, we still try to launch phone binding from a bad response. The fix is to require account != null && account.isSuccess() in that condition. A failed or null account then falls through to whatever the non-binding-phone path does. I still need to check that this fallback handles a null account sensibly.

The second login path, around the later block, already checks for a null or failed account. But when launchBindPhone returns true, it finishes any non-null activity, including HomeActivity. The first path already skips finishing HomeActivity, as its comment notes that the home page must not close. I apply the same instanceof check here for consistency.

Tests should cover three cases: a null or failed binding response with single-phone on should not crash, and a successful bind launched from HomeActivity should leave it open while other activities still finish.